The network client methods still take the project's own RequestCallbacks success and error callback types, although requests are built and run through Volley. So callers have to adapt Volley listeners, or write separate callback classes. We want JsonRequestClient and the other request classes to accept Volley's standard response and error listener interfaces directly. That way there is one callback vocabulary across the networking code.

Today JsonRequestClient's postRequestWithPair, postRequest and the private send helper all take a RequestCallbacks.SuccessCallback<JSONObject> and a RequestCallbacks.ErrorListener. When the incoming data string is not valid JSON, postRequestWithPair wraps the JSONException in a VolleyError and calls errorListener.onError, if a listener was given, and returns. The error type is already VolleyError and the request goes through JsonRequestFactory, so the custom interfaces only add a layer that mirrors Volley's own. I am switching all three signatures to Response.Listener<JSONObject> and Response.ErrorListener and changing the call to onErrorResponse. I am not adding an adapter, because an adapter would keep two parallel callback types alive.

This has to happen everywhere at once. ApiClient2, StatisticNetModel, NetworkRequester, ApiReporter and the UserService interface (load, login, fetchUserInfo, fetchConfig) move to the same types. Implementers and callers such as PurchaseCallback now implement onResponse instead of onSuccess, and the test calling onSuccess must call onResponse. I still need to check that JsonRequestFactory's setSuccessListener and setErrorListener accept the Volley types, and whether RequestCallbacks can be deleted once nothing imports it. A test should pin down two things. Malformed data must reach onErrorResponse exactly once, with the JSONException as the cause, and send must not be called. A null data string must still post an empty JSON object, and a null errorListener must not throw.